The SM4 encryption call into the device service is hard to read. It passes the algorithm as a bare hex byte and the data length through a variable with a meaningless name. I want both to say what they mean, with no change in behaviour, so future maintainers do not misread or misuse this call.

The method allocates a 16-byte output buffer. It sets a local called iVal to data.length, or to 0 when data is null. It then calls BaseBinder.mService.dataEnDecryptDeviceEx with (byte) 0x10 as the algorithm selector, followed by the mode arguments, the key length and the key, iVal, the data, and the output buffers. Nothing about the byte 0x10 says it means SM4, and iVal does not say it is the length of the input. I am renaming the local to dataLen and passing the named constant EnDecrypt_SM4 instead of the literal.

Before relying on EnDecrypt_SM4, I still need to confirm it is declared where this class can reach it, and that it equals 0x10 and is byte-typed or casts cleanly to byte. Otherwise the call changes meaning or fails to compile. The null-data path must still pass 0 as the length, and the other arguments (0, 0x28, 1, key.length) stay as they are. A test should check that the service receives algorithm byte 0x10 and the correct length for both non-null and null data, and that the result handling is unchanged.